The sprite pools and the classes around them refer to AndEngine types through short, unclear names such as org.andengine.opengl.c.d.b and org.andengine.opengl.d.e. These do not match the library's published API, so the wallpaper probably will not build against the real AndEngine jar. Every pool should use the library's real texture-region and vertex-buffer types so the project builds and stays readable.

Today FloatingSpritePool keeps its region in a field typed as b from org.andengine.opengl.c.d. Its constructor takes the same type and rejects null with an IllegalArgumentException. onAllocatePoolItem builds a 10x10 FloatingSprite at the origin and passes ResourceManager.getInstance().textureManager, which is typed as e. The value in that last argument position is what Sprite needs to manage vertex buffers, so the real type there is VertexBufferObjectManager, and the region is a TextureRegion. I am switching the import, the field and the constructor parameter to TextureRegion, and pointing the allocation at the renamed ResourceManager field, vertexBufferObjectManager.

I could keep the old field name textureManager and only fix its type. But the name is misleading, and BaseScene, HeartSpritePool and SparkleSpritePool read the same field, so they all get the new name together. The FloatingSprite constructor has to accept VertexBufferObjectManager at the same moment, or this pool will not compile. The null check and the 10x10 size stay as they are. A build against the real AndEngine and texturepacker libraries is the main test. A small check that the pool hands out sprites that use the given region would also help. Other places that still read textureManager need a look.